Two tests in this test class each contain the same hand-written check that audio output has really stopped. One runs after the activity is destroyed, the other after the speaker is muted. Each waits, records how many samples the recording track has received, waits longer, and asserts the count has not changed. The duplication makes the timing and intent easy to get out of sync. I want one shared, documented check that both tests use, with the same behaviour they have now.

Right now the destroy test and the mute test both inline the same sequence. They sleep 100 ms so a frame already under way can finish writing, read `RecordingAudioTrack.written.size`, sleep another 300 ms, and assertEquals against the new size. Only the mute test keeps the comment explaining the first sleep. The mute test also needs the captured count afterwards, because after tapping the speaker again it waits until `written.size > count` to confirm sound resumes. So the shared helper has to return the count it captured, not just assert.

I'll add a private helper next to `waitForStats`. It does exactly the two sleeps and the assertion, carries the comment, and returns the count. The destroy test can ignore the return value; the mute test assigns it. I'm deliberately keeping fixed sleeps instead of switching to `rule.waitUntil`. Proving that something does not happen needs a quiet window, and polling can't show that. The 100 ms grace before sampling still matters: without it, a frame mid-write would make the check flaky. Timing stays identical, so neither test's behaviour changes. There is no new test to write; both existing tests still pin down silence after stop and, in the mute case, that samples resume after unmuting.